Deep links to the rotas screen that end with a trailing slash, such as a rotas URL ending in "/rotas/", are not covered by the deep-link rule tests. Behaviour for these links is unchecked, both in the notification path and in the plain link-mapping path. A trailing slash should open My Rotas exactly as the bare "/rotas" link does. A future change to the parsing should not be able to quietly break this.

The tests in DeepLinkRulesTest already check that "${web}1/rotas" with the "cover-approval-required" type gives NavToRotas(MyRotas(ShowMyRotas)). They check that "2/rotas/15" gives a specific shift and that "${web}1/rotas/x" with "open-shifts-available" goes to the open shifts tab. Nothing covers a path that ends in "rotas/" with an empty final segment. That case falls between the "no id" and "has id" branches. A parser that splits on "/" or looks for a segment after "rotas" could treat the empty string as an id, or fail to match. Links built by the server or by users may well carry that slash.

I am pinning the behaviour down as tests, with no change to the rule code here. Whether the current parsing already handles the empty segment, or needs adjusting elsewhere, still needs a look when the tests run. I am adding one assertion per path. One goes in the createNavigation test, using "${web}1/rotas/" with "cover-approval-required". One goes in the link-mapping table as "2/rotas/". Both should expect NavToRotas(MyRotas(ShowMyRotas)), the same result as the version without the slash.